The SDK looks up user-facing text through two helpers that take the same resource id: `AppUtils.getString` and `AppUtils.getString2`. What separates `getString2` is unclear from its name. The Google Pay, PayPal, web pay, login and init flows all use `getString2` for the messages they put in toasts and pass to game callbacks, such as pay_fail, pay_success, login_fail and init_success.

Every one of those messages should come through `AppUtils.getString` instead, so that all SDK text is resolved one way. It matters because games show these strings to players and branch on callback results.

Every failure branch in GooglePayUtils builds its message with AppUtils.getString2(AppUtils.getResourceId(key, "string")) and hands it to payFail. The keys are "pay_fail", "pay_request_fail" or "fill_in_completely", and the branches cover:
- billing setup returning a non-OK code, and the service disconnecting;
- the purchase request failing;
- the parameter check failing, which also shows a toast;
- order creation returning a code other than success, and its onError;
- the product query failing;
- consumePurchase failing;
- the sendToServer failure and its onError.

The success path in sendToServer uses "pay_success" the same way for FacebookSdkHelper.payCallback.onSuccess. The second argument to payFail is a debug string built from response codes and messages, an exception message, a fixed text, or empty. The comment in the file says an empty second argument means only the callback fires and no error dialog appears.

The problem is that the project keeps two parallel lookups with the same signature. Every call site in these flows picked the one with the unclear name. While both are in use, a fix to how strings are resolved can land in one helper and miss the other, and readers have to guess why a second variant exists. I want these call sites on the plain getString so there is one lookup path to reason about.

I could instead make getString2 forward to getString and leave the callers alone. That would be a smaller change, but it keeps the confusing name in a dozen places and invites new code to copy it. Swapping the call sites directly is mechanical and easy to review. It leaves getString2 with no callers in these flows, so I can grep the rest of the project and decide whether to remove it.

The part that needs care is whether the two helpers actually return the same text. I still need to compare them for locale or language override handling, the Context they read resources from, and what each does when getResourceId yields an id that does not resolve. If getString2 applied an SDK-chosen language and getString does not, players would see a different language after the swap. WebPayActivity is the sharpest case. It compares the URL against the resolved "return_game" string and its lower-cased form to decide when the pay page has closed, so a language difference there changes behaviour, not just display. The debug strings passed as payFail's second argument don't go through either helper, so they are unaffected, and the empty-string cases still suppress the dialog.

The same swap has to go everywhere getString2 is used:
- PayPalActivity: the validation toast and failure, and the success text.
- WebPayActivity: return_game, fill_in_completely, pay_success and pay_error_tips.
- FirstLoginPresenter: login_fail on each login path's failure and onError.
- InitActivity: init_success and init_fail.
- Probably more callers elsewhere that a project-wide search will turn up.

FirstLoginPresenter also calls getFormattedString and discards the result. That call doesn't use getString2, so the swap doesn't touch it.

For tests, I want the text from getString to match what getString2 produced for each key these flows use: pay_fail, pay_request_fail, fill_in_completely, pay_success, pay_error_tips, return_game, login_fail, init_success and init_fail. That check should run under each language the SDK supports. A test of GooglePayUtils should drive a non-OK billing setup, a disconnect and a failed consume, and check that the callback gets the localized pay_fail text. A WebPayActivity test should confirm that a URL containing the return_game text still triggers onPayPageClosed.